The names in the game field and sprite code say the wrong thing. Two things are both called "shield". One is the timed power-up, which really makes the fire button launch three rockets in a fan. The other is the stored value on the player sprite that absorbs hits. That value is only called `value`, and the HUD code calls its bar a "treasure" bar. Anyone reading the damage, pickup or drawing code can easily mix the two up. The names and comments should say what each thing does, and gameplay must not change.

Today GameField has public `shieldActive` and `shieldTimer` fields. A pickup sets them once both oxygen and the player's stored value are full. The timer is 1200, 600 or 300 frames for pace 6, 8 or 10, it counts down each frame, and it switches off one frame after reaching 0. Apart from its HUD bar and blocking power-up drops, the only visible effect of `shieldActive` is in GameCanvas, where a fire press sends three rockets out left, straight and right instead of one. So the feature is a triple shot, not a shield. Meanwhile `player.value` is what actually soaks up damage in `damagePlayer`, and the comments there already call it the "shield value". The misnaming is the root of the confusion. The word "shield" points at the wrong mechanic, and the real shield has a generic name.

I want to fix this by renaming rather than by adding more comments. The comments already work hard to explain which "shield" is meant, and that is the symptom. I'll rename the timed pair to `tripleShotActive` and `tripleShotTimer`, and rename the Sprite field `value` to `shield`. I'll keep them as public fields. GameCanvas reads them while painting, and the tests assign them directly to set up state, so moving to accessors would widen the change for no behavioural gain. `value` sits on Sprite in general, not only on the player. I still need to check that no other sprite kind uses it for something else before I call it `shield` everywhere.

None of the logic may move. The drop chance still needs `hitCount > 0`, no power-up on screen, the timed effect off, and `random.nextInt() % 3 == 1`. In the pickup, oxygen below 250 still gets refilled first. At full oxygen the shield rises by 50 up to 150, and only at 150 does the timed effect start. In damage, a positive shield takes the whole hit with no spill-over into oxygen. Any absorbed hit still clears the timed flag immediately. The negative clamp still runs after the oxygen check. I'm only changing identifiers and comment wording. The reset paths in the constructor and `resetPlayer` set the shield to 0 just as they set `value` to 0 now.

The coupling between the two mechanics is worth keeping clear in the comments. Losing shield points switches off the triple shot, and the triple shot can only start from a full shield. After the rename that link reads as intended, not as a shield turning itself off.

Other places must follow. In GameCanvas, the fire handler's check and comment need updating, along with the HUD. The yellow bar scaled against 150 becomes the shield bar, and its local `treasureWidth` gets renamed to match. The orange bar scaled by pace becomes the triple-shot bar, and its local width variable gets renamed so it no longer reuses the word shield. The `pace` field's doc comment should mention the triple-shot bar. GameTest and GameFieldTest set and assert these fields by name, so they need the new names too. Anything else that touches `Sprite.value` would break at compile time, which makes stragglers easy to find.

The tests should pin down that behaviour is unchanged. Four pickups in a row starting from 200 oxygen should step the shield through 0, 50, 100 and 150 with oxygen at 250. After that, the triple shot should be active, and the timer should match the value the existing test expects. A heavy hit on a shield of 50 must leave oxygen at 250, clamp the shield to 0, and clear `tripleShotActive`. With no shield, each weapon should take its listed damage from oxygen. The firing test that turns the triple shot on should still see three rockets where one would be.